The bottom case dialog gives no feedback when something fails. If sending the case message to the chat target errors out, or the network request backing the dialog faults, nothing is shown. The user is left tapping with no idea whether anything happened. A failed send should show a brief "发送失败" notice, and a network fault should briefly show the error text it returns.

In BottomCaseDialogFragment, sendMessage builds a private Message to the fixed target "6" and passes a callback to RongIM. The chat opens only after a successful send, and onError is empty, so a failed send leaves the dialog as it was and says nothing. The onFault override from OnSuccessAndFaultListener is also empty, so request errors are dropped. The fix is to show a short Toast in both places: a fixed "发送失败" for the send error, and the provided error string for onFault. I also update the comment above sendMessage, which currently says send errors are ignored.

I use Toast.makeText with mActivity, since that is the context the fragment already holds. DialogShopFragment moves to ToastUtils.showShort for its onFault, so that helper would also work here. I still need to check whether mActivity can be null when a late callback arrives after the dialog is dismissed. The RongIM onError may also run off the main thread, which is worth confirming. A test should check that each failure path shows exactly one short toast and that the success path still opens the chat.